The wrong-items list shows stale state when rows are recycled while scrolling. A product with no gift flag (PTT008) can still show the gift toggle as checked. A row that is not wrong can keep the wrong marker and red text from an earlier item. Also, a product with no image URL (PTT005) can crash the view, and every bind starts a new Volley request queue. Each row should reflect only its own product.

In getView the holder comes back from getTag, so every view property has to be set for every branch. Today the gift toggle check calls getPTT008().equals("1"). When PTT008 is null that throws, the surrounding catch swallows it, and the toggle keeps whatever state the recycled view had. I'll flip the comparison to "1".equals(...) so null falls into the unchecked branch. The wrong-item styling has the same gap: the matching branch shows chen_item_wrong and turns activity_name and shifoumeihua red, but nothing undoes that. I'll add an else that hides chen_item_wrong with GONE and sets both texts to black. I'm assuming black is the layout default; that still needs a look, and reading the colour back from the layout would be sturdier. Something thrown earlier in that block would still leave old state behind, so the catch stays a soft spot.

Further down, Log.i is passed getPTT005() directly. A null message there probably throws and breaks the row, so I'll wrap it in String.valueOf. Volley.newRequestQueue runs on every bind, which starts a new queue each time. I'll create it only when the requestQueue field is still null. ImageLoader and BitmapCache are still created per call, so caching is not shared yet. A test should bind a gift row and a wrong row, then rebind the same views with a null-flag, non-wrong product and check that the toggle is unchecked, the marker is gone and the text is black. It should also bind a product with a null PTT005 without crashing.